The attachment UI model is named `AttachmentUI`, which breaks the Kotlin camel-case convention (`Ui`) that the rest of the codebase follows. Rename the model to `AttachmentUi` so names are consistent. Every caller, including the mapper that builds attachments and links, must keep compiling.

The mapper has two builders. `fromAttachment` turns an uploaded `Attachment` into the UI model, and its type comes from the MIME string, falling back to UNDEFINED. `fromLink` uses the link string as the id, the url and the file name. Both are declared to return `AttachmentUI` and call its constructor. Once the data class is renamed to `AttachmentUi`, the old name no longer resolves. So both return types and both constructor calls in the mapper have to switch to the new name.

In the mapper I'm only changing the name. The field mapping in each builder stays as it is. The model also defines its own Parcelable CREATOR and `toString`, which need updating alongside it. I'll still need to look for other references to the old name, such as adapters, fragments and tests. The model is also gaining an `isExpanded` flag that isn't parcelled. Tests should check that `fromLink` puts the link into id, url and fileName, and that `fromAttachment` still copies id, public_url and fileName.